The camera shooting test waits a full second before every shutter press, because photo file names used to have only one-second resolution. That makes the test slow, and it hides the real risk: two photos taken within the same second could share a name and overwrite each other. The test should stop waiting, take two photos in quick succession within one second, and confirm that each keeps its own file. Both should be stored for the data source and both should reach the gallery.

Right now the `shoot` helper sleeps 1000 ms before clicking `btn_shutter_camera`, and its doc comment says names have second resolution. Every call therefore lands in a fresh second, so the test can never see a name collision. It only ever checks one kept photo: one row from `findByDataSource(10001, 0, "LC-S004")` and one entry in the gallery intent's "data" list. I want the test to pin down the opposite. Two shots inside one second must give two distinct stored photos. I still need to check that the camera code's naming really separates them, since the test will now depend on it.

I'm dropping the sleep from `shoot` and its comment. Before the kept shots I'll wait until `System.currentTimeMillis() % 1000` is at most 100, polling in 5 ms steps. Then I'll call `shoot(cam, false)` twice back to back. This is more direct than adding a clock abstraction, which nothing in the code points toward, and it costs at most about a second once instead of a second per shot. If the two shots somehow straddle a second boundary, the test still passes but no longer exercises the collision. The 100 ms window makes that unlikely for two Robolectric clicks.

The expectations change with it. The stored list for LC-S004 must have size 2, and the intent that the thumbnail click starts for `GalleryDataSourceActivity` must carry 2 items. I'm keeping the checks that `stored.get(0)` matches the first photo's thumbnail and has status 0. That assumes the manager returns rows in insertion order, which is worth a look. The earlier retake assertions stay as they are: the retaken file is gone and the list is empty.